The booking info fragment depends on types from an `unnamed` package with opaque names like `ao`, `cnj`, `cqj` and `kb`. Nobody can tell at a glance what creates the view model, requests permissions, holds subscriptions or shows the update dialog. That makes the fragment hard to read, review and maintain, and it ties us to classes we don't understand. The fragment should refer to the real, recognisable lifecycle, permissions, Rx and support-dialog types instead. Behaviour must stay the same: same view model lookup and failure message, same permission handling, same subscription lifetime, same update dialog.

Right now `BookingInfoFragment` imports four classes from `unnamed`. From how it uses them, their roles are fairly clear. `ao.a(this, viewModelFactory).a(...)` fetches the `IBookingConfirmationViewModel` through the shared `viewModelFactory`. `cnj(activity!!)` is built in `onCreate` for permission requests. `cqj()` is created when the booking data is bound and collects the row-model subscription. `kb?` holds the optional update alert dialog. I'm switching the fragment to `ViewModelProviders`, `RxPermissions`, `CompositeDisposable` and the support `AlertDialog`. The same swap is happening in `ViewModelUtils`, the shared factory (now a `ViewModelProvider.Factory` creating `ViewModel` subtypes), `BookingConfirmationViewModel`, and the concession and customer-detail fragments, so these types have to line up across files. Fixing only this fragment would leave a factory of one type passed to a provider expecting another.

I'm only changing the names here, not the structure. The try/catch around the view model lookup stays, and so does the `RuntimeException` naming the interface's canonical name. `activity!!` is still required in `onCreate`, and the disposable is still assigned where the booking data is set up. I won't fold view model creation into `ViewModelUtils` here. That is tempting, but it would change the lookup path as well as the types, and I want this step to stay a pure type change.

Some things need a look before I call this done. The subscription calls on the disposable and on `rowModels.toRx()` still use a method spelled `a`. That does not obviously match `CompositeDisposable`'s own API, so I need to check what compiles and fix those call sites if needed. The same goes for any remaining uses of `rxPermissions` and `updateAlertDialog` elsewhere in the fragment. A test should pin down three things: the view model resolves through the factory, a factory failure produces the same `RuntimeException` message, and row updates still reach `adapter.setModels`.